The chat screen's view binding looks up its views by ids that do not match the ids its layout uses for the back area, keyboard spacer, sign-in image, animation view, both head images, message input, gift button, input bar, and the sign-in heart, text and success row. Because every lookup is required, the screen probably fails to build or crashes as soon as it opens. The chat screen should find each of its views again, with the same fields and types, so it opens and works normally.

The binder's constructor fills every field of ChartActivity through Utils.findRequiredViewAsType, or Utils.findRequiredView for the plain views keyBottom_view and top_line_view. Most lookups use an R.id named exactly like the field: back_relative, keyBottom_view, sign_img, animation_view, toHeadImg, mySelfHeadImg, editContent, gifts_button, keyinput_liner, sign_heart_img, sing_textView and sign_liner. These are required lookups, so any id the layout does not carry is a hard failure. It is either an unresolved R.id at compile time or an exception when the screen opens. It is never a quietly null field.

The cause is that the chat layout now names these views differently: rl_personId_backId for the back area, chat_keyboard_show_bottom for the spacer under the keyboard, chat_signin_img, im_dispet_bitmaplayout for the Lottie view, toHeadImg_imgId, chat_mySelf_head_image, edit_content, chat_gift_button, keyboard_input_layout, sing_heart_img, sing_text_id and chat_sign_success. The binder still asks for the old names, so I point those twelve lookups at the ids the layout really declares. The field names and the "field '...'" description strings stay as they are, so callers in ChartActivity keep using the same fields and any failure message still names the Java field. The other lookups (public_left_back_btn, msg_unread_tv, chat_bg_imageView, chat_boy_gril_liner, service_textView, top_line_view, msg_details_listview, send_selfmsg, signin_btn, chat_guide_relative) already match and stay untouched.

I could instead rename the ids in the layout back to the field names. But the new names follow the naming the layout now uses, and other code or layouts may already refer to them, so changing the layout risks breaking something else. Switching to optional lookups would hide the mismatch rather than fix it, and the activity expects all of these views to exist. So the binder is the right place to fix it.

Spelling needs care. The heart id is sing_heart_img, while the field is sign_heart_img. The text id is sing_text_id. These must match the layout letter for letter, or the crash just moves. Types matter as well. findRequiredViewAsType casts, so the view behind im_dispet_bitmaplayout must really be a LottieAnimationView, the two head ids must be RoundImageView, edit_content an EditText, keyboard_input_layout and chat_sign_success LinearLayouts, and rl_personId_backId a RelativeLayout. I still need to check each of these against the layout XML. chat_keyboard_show_bottom stays a plain View lookup with no type check, as keyBottom_view was before.

Beyond this file, I need to check whether ChartActivity or its helpers still call findViewById or build listeners with the old ids. I also need to check whether any of the old ids are still defined somewhere, because that could let a stale reference compile but return null at runtime. The unbind method clears fields by name, not by id, so it probably needs no change, but I will confirm it.

A test should inflate the chat layout, construct ChartActivity_ViewBinding against it, and assert that no exception is thrown. It should also check that every field listed in the constructor is non-null and an instance of the expected class, with particular attention to the twelve remapped fields and the LottieAnimationView cast. A simple launch of the chat screen on a device would confirm the same thing end to end.